The backup listener classes are hard to read. Constructor and callback parameters carry trailing underscores, there are unused local reads of BackupActivity.DEFAULT_ID, and the foreground-service check compares against a bare 26 instead of the named Android version code. I want these classes cleaned up so they read like normal hand-written code, with no change in behaviour when starting a backup or a restore.

In BackupMenuClickListener, the constructor takes activity_ and action_, and onClick takes view_. Both switch branches assign BackupActivity.DEFAULT_ID to a local i that is never read. The SDK check compares Build.VERSION.SDK_INT against the literal 26. None of this changes behaviour. It only adds noise around the logic: action 0 starts BackupService with the start action, and every other action opens the restore picker. So I rename the parameters to activity, action and view, drop the dead locals, and write the bound as Build.VERSION_CODES.O. That constant is 26, so the >= comparison picks exactly the same branch. Reading a static field probably has no side effect worth keeping, but I should still glance at BackupActivity to confirm DEFAULT_ID is a plain constant.

The same clean-up applies to RestoreDismissListener and BackupUiConsumer, so the backup package ends up consistent. In BackupUiConsumer that also means replacing the visibility magic numbers 0 and 8 with View.VISIBLE and View.GONE and adding the View import. Tests should pin down behaviour, not names. Action 0 still calls startForegroundService on API 26 and above and startService below it. Any other action still shows the toast when there are no backup files.